The exam answer list fragment uses the bare numbers 1009 and 9006 as request codes. Each number appears where the answer page or the filter page is launched, in onActivityResult, and (for 9006) in an extra handed to the filter page. Nothing ties these copies together, so changing one can silently break result handling. The codes should be named once and used everywhere, with no change in behaviour: the list reloads after the answer page and filter results still apply.

Today the fragment starts exam_answer_page_activity with the literal 1009 and exam_filter_answer_list_activity with 9006. onActivityResult matches the same literals: 1009 calls getData(), and 9006 reads "subtype" and "filters" from the result. Each branch acts only when data is non-null and ignores resultCode. For the filter page, 9006 is also passed as the "rtnCode" extra, so that number leaves the fragment. The comments repeat the raw numbers as well, so there are several copies to keep in sync. I will give the two codes names, RESULT_ANSWER and RESULT_FILTER, and use them at both launch sites, in the comparisons, in the rtnCode extra and in the comments. This is the same cleanup being done in the video player activities, where the literal 5000 becomes TIME and 2 becomes PROGRESS_SHOW.

Each constant should probably keep its current value. The filter activity receives rtnCode and may use it, so I still need to check how it reads that extra and whether it compares it to a literal 9006. I also need to confirm that no other launcher in the fragment uses these numbers. The null-data and resultCode behaviour stays exactly as it is, since fixing it is a separate task. A test should check three things: returning from the answer page with an intent triggers getData(); returning from the filter page passes subtype and filters through; and a null intent does nothing for either code.